When the billing store can't be reached, the subscription status can still come back as 1 and the resolved subscription product can still be the old one. Both are read from purchases remembered from an earlier successful read, which contradicts the documented "0 when the store can't be reached". Status and product lookup should both act as if nothing is owned when the store is unavailable.

Right now `subscriptionStatus` wraps `refreshPurchases` in `runCatching`, logs the failure, and then reads `subscriptions()` anyway. That reads the `owned` map, which only changes when a refresh succeeds. So a failed refresh leaves whatever an earlier read put there, and the status can be 1 while the store is down. `resolveSubscriptionProductId` has the same flaw and doesn't even log: it drops the failure and may return a stale product instead of `PaywallUtils.DEFAULT_PRODUCT_ID`. The cause is that the refresh result is thrown away and the cache is read on its own.

I'll replace `subscriptions()` with a suspend helper that ties the read to the refresh outcome. It runs `refreshPurchases`, logs a warning on failure, maps success to the subscriptions in `owned`, and falls back to an empty list. Both callers then go through it, so one path decides "unknown means none". Clearing `owned` on failure would also work, but it would change what other readers of the map see, such as the flattened list above. The helper defaults its context to `ZaldeNo.appContext`, so the product lookup still needs no argument. The test should use a store that reports `BILLING_UNAVAILABLE` on connect while listing "premium" as owned, and assert a status of 0. It can also check that `restorePurchases` fails with that store's error message.